Book search results get mixed up when searches overlap. If I type a new keyword while an earlier search or a "load more" page is still loading, the late reply can land in the new result list or replace it. After a failed page load, or a load-more attempt with no network, the page counter has already moved forward, so the next pull skips a page. The pull-to-refresh spinner also stays stuck when there is no network. A new search should clear the visible list at once, and only the reply for the current keyword and page should be shown.

Right now SearchTask reads activity.searchRequest directly on a pool thread. It writes its result into the shared activity.bookList field and then sends a bare message 100. SearchResultHandler takes whatever is in bookList at that moment and merges it into bookInfos. Nothing ties a reply to the request that produced it. A slow page-2 reply for an old keyword can arrive after the user has typed a new one and get appended, or a newer task can overwrite bookList before the handler reads it. The request object can also change mid-search because the task reads it live. Starting a new keyword also clears bookInfos without telling the adapter, so the list view keeps old rows until the next rebuild.

My plan is for the task to copy title and now_page into a private BookInfo at the start and search with that copy. The result travels inside the message itself: the page goes in arg1, the BookList in obj, and the title in the message's data bundle. The handler then drops any message whose page differs from currentPage or whose title differs from searchRequest.title. I use TextUtils.equals so a null title compares cleanly. Only after that check does it assign activity.bookList. I thought about cancelling the earlier Future instead, but the tasks go through cachedThreadPool.execute with no handle kept, and a network call may not respond to interrupts. Checking the reply against the current state is simpler and still correct if cancellation fails.

The page counter needs rolling back in two places. When the network check fails, the code has already incremented currentPage, so I decrement it and resync searchRequest.now_page. I also post onRefreshComplete to resultListView so the pull indicator closes. When the handler gets a null result, it decrements the same way before toasting "没有更多了". On the new-keyword path, I call notifyDataSetChanged after the clear when the adapter exists. One edge case is a stale reply that happens to match the current page and title after a rollback and retry. It carries the same data, so accepting it is harmless. A rejected stale message also skips LoadingDialog.dismiss, which is fine because the current request will dismiss it. The doc comment on SearchTask should describe the new contract.

Tests should cover three things. A reply tagged with an old title or page must leave bookInfos untouched. A null result must restore currentPage and now_page to their previous values. Having no network must restore the page and complete the refresh.